Several local names in the admin operations say something other than what they hold, so anyone reading them is misled. In ShowOp, the domain-configuration lookup keeps its key in a variable called `host`. The threshold parser is misspelled `parshThresholds`. The generic threshold reporter calls its counter `cpuCount` even when it is reporting memory. Similar problems exist in the sibling operations and helpers, such as a decoded buffer named `encoded` and a node id named `modeId`. The names should match their meaning. The goal is readability and easier maintenance, with no change in behaviour or output.

In ShowOp, the domain-configuration path reads the required "key" parameter into a local called `host` and passes it to `getDomainConfigurationValue`. Nothing about it is a host, and the name invites someone to treat it like one. `reportLeader` copies the first health report into a temporary `hr` only to read `leaderStableId` once, and that temporary adds nothing. The threshold constructor calls `parshThresholds`, which is plainly a typo for "parse". The reporting loop that formats "WARN [ ... ]" names the per-threshold counter `cpuCount`. That loop serves both the memory and the CPU counters, so a neutral `count` is the correct name.

All of this is renaming only. I rename the private method `parshThresholds` to `parseThresholds`, and probably its only callers are the two lines in the constructor that read "memoryResourceThresholds" and "cpuResourceThresholds". I'll search the project to confirm nothing else calls it. I inline the `hr` temporary. The loop still initialises from index 0 and then compares every report, so the null-equality handling in the reference comparison is untouched. I rename `host` to `key`, and the IOException branch still sets the value to null. One alternative would be to tidy up more, for example pulling the shared threshold logic into a helper. I'm not doing that, because this pass is meant to leave behaviour and output byte-for-byte identical, and a rename is easy to check by reading.

The same pass covers the other operations. In ApplyOp, `encoded` becomes `decoded`. In PropertyOp, the loop entry `key` becomes `entry`. In RemoveOp, `modeId` becomes `nodeId`. The `param` arguments in OperationParams become `name`. In MonitorOp's `print`, `string` becomes `label` and `xmle` becomes `e`. In DiagnoseOp, `fullCore` becomes `opts`. In HealthUtil, the field `getConnectedBrokerDesc` becomes `peerDescription`, and I inline two temporaries. That field is private to `AgentInfo` but is read from an enclosing method, so I update that reader as well. I also need to check for reflective or serialized uses of the field name; probably there are none.

No new tests are needed for the behaviour. The existing tests for the show, remove, apply, and health output should pass unchanged. If coverage is thin, a useful test would pin the exact "WARN [ n > x% ]" formatting for both the memory and CPU thresholds, and check that an unknown configuration key still reports "(not found)".